On the crew selection screen, when loading the next page of crews fails (for example because the network drops), scrolling to the end again does not ask for that page again, so those crews never show up. Also, a keyword search starts from wherever paging had got to, not from the first page. Both should behave as a user expects.

In GroupSelectActivity, the pageIndex field tracks which page getData asks for. When the user scrolls to the end, it probably advances before the request is made. Its onFailure handler only calls super.onFailure, stops the refresh spinner and shows "加载失败，请检测网络". So after a failure the index stays moved on, and the next scroll asks for the page after the one that failed. The search action calls getData without touching pageIndex, so a new keyword is requested at the current page and not page one. My fix is to step pageIndex back by one in onFailure, but only when it is above 1, so it can never go below the first page. In the search branch I set pageIndex to 1 before calling getData. I should still check how a successful first-page load replaces the list, as opposed to appending to it.

For the test, I add a Backend.offline helper. It points actor.server at a port that refuses connections and restores the old value afterwards. The test loads page one (10 rows of 12). It scrolls to the end while offline and waits for the toast. Then it scrolls back online and expects all 12 rows. After that it searches "横店" and expects 2 rows, with "长河落日" first.